The OTP request for giving back a digital cheque currently reports its state on a view-model live data property that the rest of the cheque code no longer uses. It also builds its loading and error states in a form that differs from the neighbouring cheque coroutines. The screen should observe a single, consistent result stream for loading, success and error. The OTP flow should match the other cheque calls.

Right now BelnotixChequeGiveBackOtpCoroutine posts everything to self.resultLiveData3. That covers loading before the call, success when the raw response succeeds and the body is a SendOTPDigitalChequeResponseEntity, and an ErrorResponseMessage with code 403 both on a failed response and in the catch block. The error message in the catch block comes from the server_error string. The other cheque coroutines are moving to Resource.loading<Any>() and wrapping errors with the Resource constructor, for example ChangeChequeStatusCoroutine. So I'll point this function at self.resultLiveData and use the same construction, instead of keeping a separate third live data. I'm leaving the control flow alone. A null request entity still gives a null response, which falls into the error branch. A successful response whose body has a different type still posts nothing after loading.

The view model and the fragment that observes it probably need a look. resultLiveData has to exist with a type that accepts these values. Any observer still on resultLiveData3 has to move over or it will never fire. A test should check that loading arrives first, then success with the response entity, and that both a failed response and a thrown exception end in an error carrying code 403 on resultLiveData.